The root UI code no longer lines up with the public Compose API or with the classes it calls, so the app's UI layer does not build. Even once it builds, the content passed to ProvideAppDependencies never appears: the root content object is created but never composed. The column helpers also hand their content a bare composable, so screens cannot use column-only modifiers such as weight or align inside them. The root content should actually render under the provided dependencies. Callers of AlignedColumn, DefaultAlignedColumn and ProvideAppDependencies should get a column scope. Everything should compile against the current Compose API.

Right now ProvideAppDependencies sets up its composition locals and then builds an AppContentInvoker with named arguments. AppContentInvoker is a Java class implementing Function2 over a Composer and a changed-flags int. Kotlin does not accept named arguments on a Java constructor, so that call fails to compile. Even if it compiled, building the object only creates a lambda. Nothing calls it with a composer, so the setup effect, the colour tint and the screen it wraps would never run. The fix is to pass the arguments by position and invoke the result at once with currentComposer and 0 for the changed flags. A zero flag tells the invoker nothing about stability. That is fine here, because it checks setupState and appState itself with changedInstance before rebuilding its remembered effect.

AppContentInvoker now declares its content as a plain Object, and it probably passes that content on into a column further down the tree. So ProvideAppDependencies should take a ColumnScope receiver, not a bare composable. AlignedColumn and DefaultAlignedColumn get the same receiver for a simpler reason: they lay out a column, and callers should be able to use weight and align inside it. DefaultAlignedColumn just forwards to AlignedColumn, so their two signatures have to change together. Every lambda passed to these three functions still compiles, because a lambda without a receiver can be read as one with a receiver. Function references or stored values typed as a bare composable will not compile, though, and call sites need a check for those.

In SentryScreen, the call to TracedBoxContent uses the argument name tracker. As far as I can tell, that parameter is named configViewModel, so I rename the argument and keep passing analytics as before. SentryScreen, or something it calls, also uses an API marked ExperimentalComposeUiApi. I opt in on that function alone rather than for the whole module, so the opt-in stays visible where it is needed.

A Compose UI test should wrap a simple marker composable in ProvideAppDependencies and assert that it appears. That catches the case where the invoker is built but never run. A second test should put two children in DefaultAlignedColumn, each with Modifier.weight, and check that they share the height. It is also worth checking that the setup effect launches only once across a recomposition when the same view models are passed in.